The view binding for the add-period-duration screen refers to its layout and child views through short, meaningless resource names such as R.layout.c, R.id.f0, R.id.E4, R.id.Z5 and R.id.c6. The same problem affects other binding classes in the settings and tool-config modules. These names say nothing about the views they point to and make the bindings hard to read, review or connect to their layout XML. Each binding should refer to its real layout and view ids, the ones its class and field names already imply, and behave exactly as before.

Right now ActivityAddPeriodDurationBinding inflates R.layout.c with attachToParent false and adds the view to the parent only when asked. Then bind looks up four children in a fixed order: an ImageView under R.id.f0, a TextView under R.id.E4, a RecyclerView under R.id.Z5 and a plain View under R.id.c6. Each lookup sets missingId first, so the first null result stops the chain and its id goes into the exception. The class name and the fields backBtn, saveBtn, timePeriodRV and titleBar already say what the resources should be called, but the references use opaque names. The javadoc repeats those names, so the docs are opaque too.

I'll point each reference at the name that matches its binding: R.layout.activity_add_period_duration, and R.id.backBtn, R.id.saveBtn, R.id.timePeriodRV and R.id.titleBar. I'll fix the two javadoc mentions to match. I won't add a lookup table or comments that map short names to meanings. That would keep the opaque references and need upkeep, while using the real ids makes the code explain itself. The lookup order, the casts, the typing of titleBar as a plain View and the inflate logic all stay as they are. Only the constants and the javadoc change.

R.id.c6 is also used as titleBar in ActNetWorkInfoBinding, so it changes in both places. The sibling bindings (ActNetWorkInfo, ActivityAiAlbumEntryLayout, ActTestAudioRecord, HmBottomPopLayout and others) need the same treatment. The R classes in com.hm.hmsettingmodule and com.hm.toolconfig must really define these names. I still need to check the layout XML and resource declarations, or the build breaks. A test should inflate each layout through its binding and check that bind returns non-null fields. It should also check that removing one id, for example saveBtn, throws with that id's name in the message, so that the order and error reporting stay the same.